Several of the Issue 11 signing tests open with the same six or so lines. Each one signs up a signer and reads the signer's user id from the profile, signs up an owner, creates a chat with the signer in it, uploads "lease.pdf" and sends it to the signer for signature. The copies differ only in names and sometimes in an extra chat member. This makes the tests harder to read, and any change to the setup has to be made in every copy. I want a single shared way to get "a sign file sent to a signer," which each test can use.

Today SignerJobsTest repeats the same setup in four tests. It calls ChatTestUtil.signUp for the signer and then reads signerId through MyProfileInteractorImpl.getInstance().getOrganization().getUserId() while the signer is still signed in. It then signs up the owner, calls ChatTestUtil.createChat with the signer and possibly another member, uploads lease.pdf with FilesTestUtil.uploadFile, and calls SignFileSteps.send. SigningRulesTest and MySignatureTest run the same sequence. The order matters because the signer's user id can only be read from the profile right after their sign-up, before the owner signs up and takes over the session.

SignFileSteps already exists as the shared home for the "sign file sent to a signer" setup, since it holds send and openSigningScreen. So the setup belongs there as one static method, sentSignFile(signerName, ownerName, chatName, String... others). Tests use different parts of the result: some need the signer's email, some the owner's, all need the chat, and the decline test and the rules test need the Binder2 sign file. The method therefore returns a small value class, Sent, holding signer, owner, chat and signFile. I could instead return only the chat and have tests re-derive the rest, but there is no clean way to get the signer's email back after the fact. A holder class keeps each call site to one line plus field reads.

The edge case is extra chat members. ownerReassignsTheSignerOnTheSignFilesPage signs up "Oth" between the signer and the owner and passes that email to createChat after the signer. The varargs parameter covers this. I build a list from the others and put the signer at index 0, so the member order stays signer first and then the others, as before. The caller still signs up "Oth" itself, now before calling the method, which moves that account's creation ahead of the signer's. The owner must stay signed in when the method returns, because tests like the reassign one open the chat as the owner straight away. Since the owner signs up last, that already holds. Because uploadFile can throw IOException, the method declares it.

Next I update each call site. In SignerJobsTest I replace the four setup blocks with sentSignFile calls and local variables read from Sent, keeping only the ones each test uses. That lets me drop the MyProfileInteractorImpl import there. FilesTestUtil may still be used elsewhere in the file, so I check before removing that import. SigningRulesTest and MySignatureTest get the same treatment and lose their UserBinder, FilesTestUtil and MyProfileInteractorImpl imports where those are no longer used. MySignatureTest still uses MyProfileInteractorImpl later, so that import stays. The import blocks get reordered a little along the way.

SendForSignatureTest also touches this area, but its flow is different. It sends through the real screens rather than SignFileSteps.send, so it does not fit the helper. What changes there is how the signer reaches the conversation. Instead of querying the binder through UserBinderInteractorImpl with the id from the prepare intent, the signer clears the session, signs in through SignInSteps to the main window, switches to the chats tab and taps the row titled by its members. That exercises what a real signer would do, and it removes the ResultCallback, UserBinderInteractorImpl and ArrayList imports.

No new behaviour is under test, so the existing tests are the check. They should keep passing exactly as before: the signer sees and opens the sign message, the owner reassigns, the signer signs and the owner sees it signed, the decline carries its reason, the signing rules hold, and the signature is saved and cleared. The reassign test in particular should confirm that the extra member still ends up in the chat.